RSClient spells out the CMS timestamp pattern "yyyyMMddHHmm" twice, once in the private getDateFormat and once in the public getDefaultDateFormat, even though the Javadoc says the pattern is CMS_DATE_FORMAT. Both methods should use that one shared definition, so the pattern cannot drift between the two.

Both getDateFormat and the static getDefaultDateFormat build a new SimpleDateFormat on each call because the class is not thread-safe, and that part stays. Each passes its own copy of the literal "yyyyMMddHHmm". The doc comment on getDefaultDateFormat already names CMS_DATE_FORMAT. So a CMS_DATE_FORMAT constant probably exists, but I still need to check that it is declared and reachable from RSClient, and that its value is exactly "yyyyMMddHHmm". If it is not there, I declare it as a static final String on RSClient. Since getDefaultDateFormat is static, the constant has to be static as well.

I am not adding a cached static formatter, because a shared SimpleDateFormat would break the reason these methods exist. The Javadoc wording should change from "matches" to "is" CMS_DATE_FORMAT. A test should format 2024-03-05 14:07 with both methods and expect "202403051407", and parse that string back to the same minute.